The journey tests each write their own loop to let app time pass until something shows. The locations tests, the connection tests and the settings tests each have a different version of it, and the device-registration test keeps its own copy of a fake backend. Waiting should work the same way in every journey test, and shared test helpers should live in one place, so a fix to one applies to all.

In the locations journey, a private waitForRow runs "wait 1" up to 60 times while the screen lacks the row and then returns the screen. It only waits when the row is missing, which is slightly different from the waitUntilShown in ConnectionJourneyTest. That helper always waits first and then checks the screen or a given source. SettingsJourneyTest writes two inline for-loops, one over accumulated output and one over the notification. I move waitUntilShown into the Journey base class as a protected function, keeping its default of 60 seconds and its optional shown source, and delete waitForRow and the connection copy.

The locations tests then call waitUntilShown with the row text and assert on host.screen() afterwards. Its return value is the printed output, not the screen, so I can't pass it to the assertion directly. A small side effect is that these tests now always spend at least one "wait 1" before they check. That should be harmless, since the comment notes a failed load is retried three times, 0.5 s and 1 s apart. The settings test waits on host.output and then asserts against host.output.toString(). On the same theme, I make HttpClientTest.Backend non-private so DeviceRegistrationTest can reuse it instead of keeping an identical copy. Each test should still fail with assertShows' message if the row never appears within 60 seconds.